The list position restorer no longer fits the code around it. The other coroutine blocks are now started by the shared queue, and the state holders they pass around are untyped. This restorer still takes typed holders, cannot be started by the queue, and still hands off through the old activity helper. It should be startable by the queue like the other blocks. It should keep the placeholder visible until the host is ready, then hide it and save through the same path that entry clicks use.

Today ListPositionRestorer is a generic class over T. Its fields are typed StateHolder<PagingList<T>> and StateHolder<Any>, and only its suspend restore() does any work. restore() awaits settingsBuilder.host and stores the result in listState.value. It then sets placeholderView to View.GONE and calls activity(scope, settingsBuilder, contentState, ...). Nearby code such as DelayedAdapterRefresh now treats StateHolder as untyped. Blocks such as DelayedAdapterRefresh and RestoreBackupTask are also started as a Function2<CoroutineScope, Continuation<Unit>, Any?>, built with a completion argument that is never used. The typed fields and the bare class do not fit that.

I will drop the type parameter, type every holder as plain StateHolder, and implement the same Function2. I will add a second constructor that takes the extra completion argument and ignores it, so the primary constructor still works for direct callers. invoke wraps restore() in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn, the same as the sibling blocks. I prefer that to writing the suspension state by hand. The hand-off in restore() moves from activity(...) to QueueNodeBase.launchSave, which EntryClickListener also uses for saving.

Edge cases: restore() really suspends on host.await(), so invoke returns COROUTINE_SUSPENDED, and the launcher must handle that result. The invoke parameter named scope shadows the ItemSink property. restore() still reads the property, which is correct, but the name needs care. I still need to check where QueueNodeBase builds this block, and any remaining callers of activity(...). A test should pin down that the placeholder stays visible while the host is pending. Once the host completes, listState.value should hold the host, the placeholder should be GONE, and launchSave should be called once.